The shared click listener no longer matches the code it calls. The navigation helpers have moved to another package. The product-card view model no longer offers the product-info accessor with a picUrl field. The add-credit-card fragment's viewModel is no longer reached through a .value wrapper. The listener should build again and behave as before: the nearby-stocks callback still gets the sale page id, picture and title, and the instalment screen still gets the credit-card URL.

MultiClickListener picks its handling by an integer mode. For mode 0 it calls the view's nearByStocksClickListener with the sale page id, picture URL and title. It reads these from view.vm.getProductInfo(), falling back to 0 and empty strings. Elsewhere, ProductCardEntity now uses singlePicUrl and multiplePicUrls in place of the old picture fields, so the source here has to move too. I'll read from view.vm.getSetting(), taking salePageId, singlePicUrl and title. The fallbacks stay exactly the same, so a missing setting still fires the callback with 0 and empty strings, and nothing happens when no listener is set. I should check that getSetting() on that view model really returns something carrying those three fields.

The NavigationMode and navigateToFragment imports move from the bare navigation package to app.wallet.ui. Nothing else about how they're called changes. For the instalment case, the fragment's viewModel is now used directly rather than through .value. The cast to AddCreditCardViewModel stays, and it still throws ClassCastException on a mismatch. Other users of .value on that fragment probably need the same look. A test should tap a mode-0 target and check the three values passed to the listener, including the fallback values when the setting is null. It should also check that the instalment navigation bundle carries the credit-card URL as "param3" and "Instalment" as "param2".